Whenever the hearth lantern gets a block update, the server sends its entire saved data to clients again, even though clients don't need it on every update. Clients should stop receiving that data on block updates but still get it when the chunk loads.

Right now `HearthLanternBlockEntity` overrides `getUpdatePacket` to return `ClientboundBlockEntityDataPacket.create(this)`. That packet is built from `getUpdateTag`, which returns the full `saveWithoutMetadata(registries)`. So every `sendBlockUpdated` on the lantern resends the whole saved state. I'm dropping that override, which falls back to the base `BlockEntity` behaviour. As I understand it, that sends no block entity data packet on block updates. I'm keeping `getUpdateTag`, so chunk-load sync still carries the data. I prefer this to trimming `getUpdateTag`, because that would also shrink what a freshly loaded chunk gives the client.

The `Packet`, `ClientGamePacketListener` and `ClientboundBlockEntityDataPacket` imports go away with the override. The part I still need to check is every caller that calls `sendBlockUpdated` or `setChanged` on the lantern while expecting the client to refresh. That covers any renderer or tooltip reading the stored `Component`. Each of those either needs another way to get the data or has to stop relying on these updates. A test should show two things: a block update on a loaded lantern sends no block entity data packet, and a client that loads the chunk still gets the lantern's tag.